The blank-touch handling in QuickLinkGridView compares against bare numbers: -1 for "no item under the point" and 0, 1 and 2 for touch actions. Comments have to explain what each number means. It should read in named Android terms, with behaviour kept exactly as it is.

Right now the touch handler checks pointToPosition against -1 and compares getActionMasked() against 0, 1 and 2. That only makes sense to a reader who already knows these are "no position", down, up and move. Some of the comments exist just to translate the numbers. GridView inherits INVALID_POSITION from AdapterView, and that is -1. MotionEvent defines ACTION_DOWN, ACTION_UP and ACTION_MOVE as 0, 1 and 2. So I can swap each literal for its constant and not change what the code does. I also rewrite the move comment so it no longer says "Action 2" and only explains the touch-slop rule.

I keep the branch order and the slop check as they are, a strict greater-than on either axis against touchSlop. I don't turn it into a switch, because the first branch depends on the position rather than the action, and restructuring it would risk changing behaviour. Nothing else needs to change. A test should show that down on a blank area fires onBlankTouch, a move within the slop does not, a move beyond it does, and touches on an item are ignored.